The relative-time helper in CountTimeTool, getDynamicTimeFromNow, is hard to read because of its local names. The creation time's calendar is called getCalendar, which reads like a getter call rather than a variable. The minute value is called min_I, which sits awkwardly beside the padded string min. Please rename these so the function is easy to scan and matches the clearer naming being applied elsewhere in the project. The output must not change at all: "刚刚", the "分钟前" form, today/yesterday/the day before, same-year dates and full dates must all come out exactly as they do now.

getDynamicTimeFromNow turns a creation timestamp in seconds into a Date by multiplying by 1000. It puts that into a Calendar named getCalendar and builds a second Calendar, nowCalendar, for the current moment. From getCalendar it reads year, month plus one, day, hour and a minute value held in min_I. It zero-pads min_I into the string min when it is below 10. It then computes offset. Past the branch that returns "刚刚", it returns "分钟前" when offset is under an hour. The next three branches return 今天, 昨天 or 前天 by checking an offset bound together with DAY_OF_YEAR equality (now, now minus 1, now minus 2). After that comes month-day-time when YEAR matches, and otherwise year-month-day. Nothing is broken here. The trouble is readability: "getCalendar" looks like a method call in every comparison, and min_I next to min makes it unclear which is the number and which is the text.

I'm renaming getCalendar to createCalendar, because it holds the creation time and pairs naturally with nowCalendar. min_I becomes minute. I considered folding the padding into String.format, or merging min and minute into one variable. Either would touch the logic, and this task is meant to be rename-only, so I keep the if/else padding and the separate min string exactly as they are. The same reasoning applies to the DAY_OF_YEAR comparisons. They do not handle the year boundary: on January 1st, the 31st of December does not equal "now minus 1". Fixing that is a separate behaviour change, so I leave it out of this pass, and it deserves its own follow-up. Every use of getCalendar must be updated consistently. That covers the setTime call, the five field reads, and the four branch conditions (three DAY_OF_YEAR checks and one YEAR check). It is local to the method, so no callers are affected.

This fits with the other renames going in alongside it: flag becomes running in DoughnutProgress, and l becomes location in BusinessCircleActivity. Those are separate files and need no coordination beyond compiling together.

A test should pin the existing outputs so the rename is provably neutral. It should cover a timestamp a few minutes ago giving the "分钟前" form, and one earlier the same day giving 今天 with a zero-padded minute such as ":05". It should cover one from the previous calendar day giving 昨天, one from two days back giving 前天, an earlier date in the current year giving "month-day hour:min", and a prior-year date giving "year-month-day". Because the function reads the current time itself, the test probably needs timestamps chosen relative to now and should avoid running across midnight.